Opening the shop special detail screen for a special that no longer exists (for example, ID 99) leaves the pull-to-refresh spinner turning forever. The screen should stop loading and show an empty list, so the user is not left staring at an endless spinner.

ShopSpecialDetailActivity takes a "specialID" extra, starts refreshing, and fills the recycler_view from the special's detail. When the backend has no such special, the request probably comes back empty or as an error, and the only place that clears the spinner on swipe_refresh_layout is likely the success path that binds data. So the spinner never stops. The fix is to end refreshing on every outcome, including an empty or missing special, rather than only in the success handler. The adapter should stay at zero items instead of rendering a half-built page. The scene list is getting the same treatment for a garbled refresh answer, so this is a pattern to apply consistently.

For the test, I build the activity with specialID 99 and call setup(). I wait until the SwipeRefreshLayout is no longer refreshing, then assert that the recycler adapter's item count is 0. That pins both halves: loading ends, and nothing stale or partial is shown.